The report parameter screen test only covers the documents report ("FormDaryaftPardakht"), and it only checks the adapter's item count. A report's parameter rows can reach the adapter and still not lay out as visible rows, and nothing would catch that. The customers report ("FormTarafhasab") has a name field and a check box among its parameters and has no coverage at all. The test should open the screen for either report group with the expected number of parameters, confirm that those rows really lay out on screen, and add a case for the customers report.

Right now the test's `open()` helper builds a `ReportChildModel` whose group is hard-coded to "FormDaryaftPardakht". It waits until the parameter recycler has an adapter and asserts that the adapter holds 3 items. That only shows the server returned three parameters and the adapter received them. It does not show that any row was inflated and bound. A row type that fails to render, such as a check box view for a boolean parameter, would pass this check unnoticed. The customers report has such a check box, so its rows are the ones I most want to see built.

I'll make the helper take the group name and the expected parameter count. After the adapter check I'll measure the window's decor view at an exact 1080 by 4000 and lay it out. Then I'll assert that the recycler's child count equals the parameter count. Under Robolectric nothing is laid out unless I force it, so this step is what turns the check from counting data into counting views. A RecyclerView only creates children for rows that fit on screen. A 4000-pixel-tall window gives enough room for two or three rows, so a mismatch in the child count means a row failed to lay out and is not a matter of scrolling. I could instead call `findViewHolderForAdapterPosition` for each row, the way the new `pickFirstRow` helper does for the list picker. Comparing the child count covers every row at once and is simpler.

The existing tests keep their behaviour by calling `open("FormDaryaftPardakht", 3)`. A new test calls `open("FormTarafhasab", 2)`, which expects two parameters, the name and the check box. The stub server probably already serves parameters for that group, but I need to confirm that it returns exactly two. If it doesn't, the stub data has to change with this test. I'll update the class comment to mention the customers report's check box.

The new layout assertion now runs in both existing tests too, so the documents report's three rows must also lay out. The new test should establish that the customers report's parameters arrive from the server and that both of its rows, the check box included, are laid out in the recycler.